The JSON adapter for PostTermDepositsTradingsResponse builds the type for its depositHandlingDataList adapter through an aliased json.Types import and an unclear helper, b0_2.d. It should use Moshi's own public API for a List of PostTermDepositsTradingsResponseDetail, as the sibling response adapters should, so the intent is readable and relies on supported Moshi code.

Right now listAdapter passes b0_2.d(PostTermDepositsTradingsResponseDetail::class.java) to moshi.adapter, with b0_2 being json.Types imported under an alias. The name says nothing about what type comes back. Since the property is declared as JsonAdapter<List<PostTermDepositsTradingsResponseDetail>>, it probably returns a parameterized List of the element class, but that is inferred, not stated anywhere. I'll swap it for com.squareup.moshi.Types.newParameterizedType(List::class.java, PostTermDepositsTradingsResponseDetail::class.java). That spells out the List wrapper and the element type, and the json.Types import can go. The annotation set (emptySet()) and the field name "depositHandlingDataList" stay the same, and so does the Util import.

The same pattern shows up in many sibling adapters for term deposits, transfers and postal codes, so I'm changing them all together. That way nothing still depends on the json.Types alias, and once no callers are left I can look at whether the helper can go. A round-trip test should check that depositHandlingDataList still parses into a list of details and serializes back the same way. An empty array should give an empty list.